After a screen rotation, the restored form for editing an existing good no longer edits that good, because the good it was opened for is lost. A rotated edit form should still show the good's values, offer save rather than confirm, and save changes to that same good.

AddCommodityFragment receives its goodsId only through a constructor argument kept in a field. When the activity is recreated, the system rebuilds fragments with the no-argument constructor, so that field is probably lost. The restored form then behaves as an "add" form: the price stays empty, the confirm button shows instead of the save row, and any save fails to target the original good. The fix is to also store goodsId in the fragment's arguments Bundle, add a public no-argument constructor, and read goodsId back from the arguments in initView. I prefer this over saving it in onSaveInstanceState because arguments survive recreation without extra code. The same problem probably exists in other detail and step screens, such as ActivitiesDetailFragment, and they need the same treatment.

One edge case is a fragment built with the no-arg constructor and never given arguments. In that case getArguments() would be null in initView, so I need to check how the add path constructs this fragment. The test should open "小型犬洗澡", recreate, and wait for the restored AddCommodityFragment. It then checks that et_price shows 88.00 and that rl_save is visible while tv_confirm is not. Finally it saves 99 and expects the "修改成功" toast and a stored base price of 99.00.